The pin and share types in the app's UI code have opaque names (pg2, ea2, and others such as cn and pm). That makes the pin menu and the code around it hard to read and review. They should have descriptive names, with behaviour unchanged.

In AppComposables.pinMenu, the value of viewModel.pinState is cast to pg2. The value of viewModel.shareLink is wrapped in an ea2 before it goes to aw1.pinMenuSheet. Nothing in either name says what it holds: a pin, and the share link the menu shows once it exists. The same types also appear in PinDetailViewModel, ContentLambda and PinScopedContent. So I rename the types themselves, pg2 to Pin and ea2 to ShareLink, rather than adding comments or local aliases at each use. Every cast, field and constructor parameter then reads the same way.

This is a rename only. pinMenu still returns early when the pin is null. It still builds the title from the description or "#" plus the id, and it passes the same arguments in the same order. Every reference has to change together: the ShareLink declaration, ContentLambda's field and constructor, and the view model's casts. Other opaque types get the same treatment, such as cn to Board and pm to BoardDetails. A compile is the main check. An existing pin-menu test should still pass unchanged.